The network calls in this scanning utility use an inconsistent set of scheduler and observer helpers: IoScheduler, MainScheduler and ResponseObserver. Elsewhere in the codebase these helpers come from different packages, and some call sites use opaque method names instead of readable operators. Move the QR-code verification calls, the standard one and the Anhui one, onto the standard RxJava 2 scheduler and observer types. The behaviour should stay the same, and the code should become readable and consistent with the rest of the project.

In ScanUtils, verifyQrCode and verifyAnHuiCode each subscribe with IoScheduler.io(), observe with MainScheduler.mainThread(), and subscribe an anonymous ResponseObserver. Across the project these wrappers are imported from many packages (observer, rx, mw, schedulers, ox, uischeduler, mainthread, main, pw), and their accessors differ: io(), get(), ioThread(), create(). So the intent of each call is hard to check, and a wrapper could behave differently from what its name suggests. These two call sites already use readable subscribeOn, observeOn and subscribe, so here I only need to swap the scheduler sources for Schedulers.io() and AndroidSchedulers.mainThread(), and the observer type for io.reactivex.Observer. The file already imports io.reactivex.disposables.Disposable, which fits that interface's onSubscribe.

I am choosing the stock RxJava types rather than picking one of the wrapper packages to standardise on. That choice is explicit and matches the other call sites being migrated alongside this one. The one risk is the observer type. Observer is an interface with four abstract methods, so each anonymous object must override onSubscribe, onNext, onError and onComplete. If ResponseObserver supplied defaults for any of these, the missing overrides now fail to compile, and I still need to check both objects. It is also unclear whether ResponseObserver did shared error handling that would quietly disappear. A test should check that a successful response still reaches onNext on the main thread, and that an error reaches onError.